The reviews tests press buttons and rows with a bare click, so they pass even when the control is off screen or on a page the user has not swiped to. They should act as a user would: the control is brought on screen first, then tapped. Two flows also have no coverage and need tests. The first runs from the profile score's reviews row to the empty reviews list, whose sync button opens the business profile. The second runs from the Reviews tab's Requests page through "Request a review" and "Schedule for later" to a request sent for the picked date.

Today every interaction in this test class goes through ReviewsScreens.click on a view. That passes whether or not the view could be reached on screen, so the tests prove less than they seem to. The settings helpers are moving to a tap that requests the view's rectangle on screen, lets a frame pass, and then calls StartTestSupport.tap. I want the reviews tests to use the same user-like tap. I'll switch the static import to ReviewsScreens.tap and replace each click call with it. ReviewsScreens still needs a look to make sure it gains tap, next, slide and tapText with matching behaviour.

The existing tests mostly keep their shape. There are two deliberate additions. The Google and Facebook reviews test should end by tapping Morgan's review below the tabs, which expands it, so the row is proven reachable and not just bound. In the carousel walk, each step's button sits on a ViewPager page. A user would have swiped there, so I slide the pager before tapping btnAction, instead of trusting that a click on an off-page view works.

The first new flow starts from the profile. I open MainActivity, call showProfile, and wait for "Bondi Plumbing Co". The profile score is reached through a ClickableSpan in the collapse_toolbar_description header. There is no plain view to tap for it, so I fetch the span from the Spanned text and invoke its onClick on the header. Next comes ProfileScoreActivity. Its checklist RecyclerView binds lazily, so I wait for the adapter to hold more than 6 items and scroll to position 6. Then I wait for that view holder before tapping it. That reaches NewReviewsActivity.

For the empty state to appear, the reviews table must be empty. I copy it, clear it, and restore it in a finally block so other tests keep their seed. The test then waits for the review_empty_state_sync_account text and checks that "Requests" is shown. It taps sync_account_button. The destination is a navigation change inside the NavHostFragment in content_frame. So the test waits for the primary navigation fragment to be a NewProfileFragment whose view is shown, rather than checking for a started activity.

The second new flow covers jobs 59 and 60 from the Reviews tab. I reseed quote 6001 from Store.loadSeed and mark it won through the data layer, restoring the original row afterwards as the existing scheduling test does. The test goes to TAB_REVIEWS and taps the "Requests" tab text. Before that tap it walks up from that text to main_layout to find the viewPager, and after it slides the pager, waits for "Jordan L.", and taps that row's requestReviewButton. This opens RequestReviewActivity, not the NewRequestReviewActivity the older test launches directly, so I import it. Tapping dateRadioButton must produce the "datePicker" fragment. I feed onDateSet 15 Jan 2030 and wait for "15/01/2030". After the send button, the activity finishes.

The test should pin the outcome on the server side. The stored quote's feedback_request must carry scheduled_at equal to "15/01/2030". The risks are lazy binding and pager pages not yet shown. That is why each step waits explicitly rather than assuming layout is done.